In the My Plan cancellation tests, the helper that looks up cancellation requests for a billing account only tells us how many there were. So when a test needs to inspect the request that was sent, it has to query the backend's cancellation endpoint again and repeat the same account filter inline. That duplicated lookup can drift from the helper. Tests should get the matching request bodies from one place, so a single lookup serves both counting the requests and checking what was sent.

Right now `cancellationsOf(baId)` on `AppDriver` reads the bodies posted to "/api/freemiumRequestSubscriptionCancellation" and returns the count of those whose "baId" matches. Callers compare that number to 0 or 1. The Fibre 100 test also wants to assert on `unlinkFreemiumPlan` and `unlinkAddOns` in the body it sent. Because the helper only gives back a count, the test calls `backend.bodies(...)` again with its own `single { it.get("baId").asString == "2100000002" }`. That spreads the endpoint path and the baId predicate across two spots.

I'll make the helper return the filtered bodies rather than a count. Counting callers then use `.size`, and the body check becomes `d.cancellationsOf("2100000002").single()`. I could have added a second helper that returns bodies and kept the counting one. That would leave two functions holding the same filter, which is the duplication I'm trying to remove, so one list-returning helper is simpler. Returning a list instead of a sequence is fine, since the call sites only need `size` and `single()`.

Behaviour should stay the same. `.size == 1` in the await lambdas matches the old `== 1`, and the "nothing is sent" check after the first button becomes `size` equal to 0. `single()` still throws if zero or several matching requests exist, so a duplicate send fails the test just as before. Every call site in this file has to switch to `.size`: the two in the Fibre 100 flow and the one in `fibre50Cancelled`. Nothing outside this private extension should depend on it, so no production code changes. The test still pins down three things: nothing is sent on dismiss, exactly one request is sent on confirm, and it cancels the plan but not the add-ons.